Across the browser code, the TabsController reference goes by misleading names. The web view client calls it `panel`, and other classes call it `handler`. Related fields in the browser container have names like `menu`, `session` and `urlBar` that do not match their types. This makes the code hard to follow. The names should say what each object is, with no change in behaviour.

Right now BrowserWebViewClient stores the TabsController it is given in a field named `panel`. It calls `panel.stopTab(view)` in onPageStarted before showing the interstitial on page load. "Panel" suggests a UI panel, probably the bookmarks panel, and not the tab controller. BookmarksPanel and MyJsInterface call the same object `handler`. BrowserViewContainer holds a BookmarksPanel named `menu`, a ToolbarContainer named `session`, and a FullscreenVideoController named `urlBar`.

The fix is a plain rename. In this class the field and the constructor parameter both become `tabs`, and the one use in onPageStarted is updated to match. Fields in the other classes get names that fit their types. Nothing about construction or call order changes, so the stopTab call and historyTracking stay as they are. No new test is needed beyond making sure the code still compiles and page-start still stops the tab. Any remaining references to the old names in files I have not checked still need a look.